On the promote money details screen, load-more is fragile. If the request fails, the page counter still stays advanced, so the next pull skips a page. If load-more returns data before any adapter exists, the app crashes calling update on a null adapter. Paging should stay consistent and never crash.

In PromoteMoneyDetailsActivity, the load-more callback assumes the counter `i` has already been advanced for the requested page. The branch for an empty result rolls `i` back so the same page is asked for again. `onFailure` only logs, though, so a network failure leaves `i` one page ahead and silently skips that page on the next pull. I'll decrement `i` in `onFailure`, matching the existing empty-result rollback. The success branch also calls `adapter.update(nList)` directly. If the first load never built the adapter (for example, it failed or came back empty), `adapter` is null and this throws.

I'd rather guard right there with `if (adapter == null) initAdapter()` than restructure the first-load path. It is minimal and mirrors how the sibling list screens handle the same case. I should still check whether `initAdapter` itself needs to hide an empty view, as some siblings do. A test should show that a failed load-more followed by a retry requests the same page. It should also show that load-more with data and no prior adapter populates the list without crashing.